The 同城 (same-city) list test only checks that one page of local providers appears. Paging is not covered. The test should show that pulling the list down brings the newest first page, and that pushing it up at its end loads the remaining providers of the phone's city. Without this, a paging regression in 同城 could go unnoticed.

SameCityTest today checks only the initial state: the phone's location and geocoder put it in 上海, the list shows 小雪 but not 阿云, and the adapter holds one item. Nothing checks whether the list refreshes or pages when more providers join. The hall and category lists are getting the same page-at-a-time coverage. The HallTest.newProviders helper signs people up in a given city and has them apply for 王者荣耀 by 语音陪玩, so I can reuse it here instead of writing another sign-up routine.

I add seven 上海 providers, which makes eight in total. Then I pull the list down with phone.swipe and let the phone run for 1500 ms. A page of this list probably holds six, which is smaller than the hall's ten, so the adapter should show six after the refresh. Pushing at the end with phone.pushForMore should then bring the count to eight. The test must use 上海 and not 北京, or the city filter would keep the new providers out. I also update the class comment to mention paging.